Our Gson model classes, TradeFeed among them, import SerializedName under an unclear alias, b_2. That makes the field-to-JSON-key annotations hard to read and search. Use the plain annotation name across the models. Serialized keys and behaviour must not change.

TradeFeed is a Parcelize data class with five nullable String fields. It imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each field with @b_2 and its JSON key, such as "user_1_name" or "elapsed_time". The alias changes nothing at runtime, since the annotation is the same. It does hide intent: a reader cannot tell what b_2 is without checking the imports, and a search for @SerializedName misses these classes.

The fix is to drop the alias and write @SerializedName directly, keeping every key string exactly as it is so the wire format stays identical. The same alias is used in many other models, including PollTradeFeed, CouponValidateRequest, InformationsItem and the contest and mission classes, so they all get the same treatment. InformationsItem needs its @field: use-site target kept. No test should be needed beyond a serialization round trip, which would confirm the keys still map to the same properties.